Recording steps has two problems. First, each recorded step is added to the recorder's step list and pushed into the recorder and minimized tables from the recording thread, not the JavaFX thread. The tables can then end up wrong or throw when steps arrive quickly. Second, the recorded-steps answer does not give back an entered value correctly when it contains double quotes (for example "Net" {total}), so clients cannot parse the step. The JSONP callback-name check in this class also needs to be usable by the HTTPS bridge, so both places accept the same callback names.

Today, in each of the three recording branches, I build a RecordedData and append it to recorderstepdata. I then call setItems on CompaninoUI.minimizerecordingtable and CompaninoUI.recordertable right there on the recording thread. Only the scrollTo call goes through Platform.runLater. recorderstepdata is the list the recorder table observes, so changing it off the FX thread triggers table listeners on the wrong thread. The fix is to move the append and both setItems calls into the runnable that already does the scroll. The tables' rows then change only on the FX thread, and they change in the same order as the scroll. I still build tempdata on the recording thread. It is a fresh list no table observes yet, so that is harmless.

Moving recordeddata into the anonymous Runnable means it has to be effectively final. In the secure-text branch it is currently declared as null and then assigned in the if/else. That counts as a second assignment and fails to compile once the variable is captured. Declaring it without an initializer keeps one definite assignment per path and satisfies the compiler. I prefer that to adding a separate final copy.

The quote problem is in the lines that follow Utils.escapeDoubleQuotesAndBackSlashes. The intent is to turn the escaped quote back into a plain quote, but replaceAll reads its first argument as a regex. In a regex, backslash-quote just means a quote, so the call replaces every quote with a quote and changes nothing. Switching both call sites, the per-window result and the final res, to String.replace makes the pattern literal, so it undoes the quote escaping as intended. The restoring of escaped slashes and square-bracket placeholders after it is already literal and stays as it is.

I should check the edge cases. A value that contains both quotes and braces must survive this, and so must one that contains a backslash. Backslashes are still doubled by the escape helper, and only the backslash-quote pair is undone. The secure-text masking branch must still hand back the asterisks, not the real text. I also need to confirm that no client depends on the old, still-escaped form of the answer.

callbackName only accepts an identifier or a dotted member path and returns null otherwise. I am making it public so the bridge servlet can filter its callback parameter with the same rule, without copying the regex. Nothing about its behaviour changes. The bridge then falls back to the bare result when the name is rejected.

Tests should pin down three things. After each recorded step, the last action in Driver_getRecordedSteps equals the action of the step that was sent, rather than merely checking that "logicalname" appears somewhere. A keyword recorded through the input dialog with a value like "Net" {total} must come back from Driver_getRecordedSteps as JSON whose data argument equals that exact text. The bridge tests also need to cover a valid callback, a rejected callback name, and a quoted value.